The price-formatting parameters in the order-confirmation screens carry misleading names. In the ticket and goods row adapters they are called priceType, channelType and cinemaId. In the activities the same slots show up as type, sourceType, channelId, couponLimit, fee, and even payType on a String. Yet the values feed MemberCardHelper.getPayDescription, and that call is about member-card consumption. Call sites are easy to get wrong because the names don't say what is actually passed. The wanted outcome is one consistent set of names everywhere these values travel, with no change in behaviour.

Right now TicketItemAdapter stores three ints named priceType, channelType and cinemaId. It takes them in the constructor and in setPriceParams, and getView passes them as the last three arguments of getPayDescription next to ticket.ticketPrivilegePrice. GoodItemAdapter does the same thing for goodsPrivilegePrice. The names don't match what those slots mean. They also differ from one caller to the next. ConfirmOrderActivity's updateTicketPrice calls its String price argument "payType" and its int arguments price, couponLimit and fee. ConfirmGoodOrderActivity uses sourceType, channelType and channelId. Someone reading a call has no reliable way to tell which value goes where.

I'm going to rename the three slots to consumeTimes, pointDiscount and payType throughout. That covers the two adapters' fields, constructors and setPriceParams, plus the update* view callbacks in ConfirmOrderActivity and ConfirmGoodOrderActivity. The price String is renamed to price. This is a rename only, and the positional order stays the same: every value still lands in the same argument of getPayDescription and setPriceText as before. I'm keeping the positions rather than reordering or bundling the values into an object, because a positional swap could silently mix up three ints that all share the int type. A pure rename is also easy to check by eye.

The view interfaces that declare these update* methods need the same renames so the overrides read the same way. The presenters that call them, and whatever setPriceText and getPayDescription name their parameters, probably deserve a look too. None of this changes behaviour. A check should pin down that the rendered price strings, including the "x" + count suffix and the "(has_fee …)" text, come out the same as before for the same inputs.